When a session expires, each screen builds its own "session expired" dialog. On confirm, that dialog logs the user out and closes the activity. This block is copied across the home, property, unit, unit-member and facility-booking screens, and across several branches within a screen. It is easy for one copy to drift from the others. The wanted outcome is that every screen shows the same expiry prompt and the same sign-out behaviour, kept in one place, so future changes apply everywhere at once.

In UnitMemberEditActivity there are three places where the session ends. Two are the non-keep-login branches after a token-expired result, one of them in the GetUnitMember handling. The third is the failed RefreshToken path, which calls loadingDialog.dismissDialog() first. Each place creates a MessageDialog and sets a confirm listener that calls VCUtil.logoutApplication(this activity, null) and then finish(). It then calls showActionDialog(R.string.dialog_session_expired). The same block appears in UnitMemberListActivity, PropertyListActivity, UnitListActivity, HomeActivity and FacilityBookingFormActivity. The only differences are whether `this` or `X.this` is passed, whether the variable is named dialog, msgDialog or messageDialog, and whether the lambda parameter is named isConfirm or isConfirmed.

I'll add a static helper to VCUtil, since it already owns logoutApplication. The helper takes an Activity rather than a Context, because the confirm action must call finish() on it. Each copy then becomes a single call to that helper. A base activity class would also work, but these screens extend AppCompatActivity directly, and changing the hierarchy is a bigger move than a utility call. The loadingDialog dismissal stays at the call site so that ordering is unchanged. Screens left without any other use of MessageDialog lose that import. That still needs a look in this file, because other paths here may still use the dialog. A test should check three things: the expiry dialog shows the session-expired string, confirming it logs out, and confirming it finishes the activity that passed itself in.